The business-hours screen model no longer compiles against the reworked domain and repository layer. Repositories now expose their observable state as properties rather than getter functions, the day model's closed flag was renamed, and the days-to-business-hours conversion changed form. The screen should build again and keep working as it does today: cached restaurant first, edit permission, closing days, and saving hours.

This view model still calls the old repository API. Its init block reads repository.getRestaurant().value to show the cached restaurant at once, and the fill path works out canEdit from authRepository.getCurrentUser().value. Other view models, such as the orders and dashboard ones, now read restaurantRepository.restaurant and authRepository.currentUser as StateFlow properties, and RestaurantRepositoryImpl overrides restaurant as a property. The getters therefore probably no longer exist, and these calls have to become property reads. setClosed copies the day with closed = closed, but the day model's field is probably called isClosed now, matching the is-prefix style used elsewhere, such as isOnTheWay. The save path calls toBusinessHours(current.days), which I'm turning into an extension on the days list. I'll confirm that helper's new shape where it's declared.

Behaviour should stay as it is. The cached restaurant fills before refresh. The days sent are the ones captured before the launch. dirty stays true after a failure. canEdit still depends on the "restaurant.update" permission. A test should check that setClosed toggles isClosed on the right day only, and that saving passes the converted hours to updateBusinessHours. It should also pin down that a failed save keeps dirty set, and that canEdit follows the current user's permission.